Tapping a word in the story screen no longer compiles or highlights correctly. The click handler still refers to a word view name in WordItemBaseBinding that the binding no longer exposes. The tapped word should be marked and every other word cleared again.

In WordClickListener, after the suggestion card is positioned, the code loops over fragment.wordBindings and resets each word's background to color_story_detail_bg. It then paints the tapped word with color_onboard_title. Both steps read the text view through the field tvWord. The word item binding now probably names that view tvItemWord, as the layout ids behind the bindings are being renamed across the project. The old field no longer resolves, so the highlight logic breaks. Elsewhere, model packages move to app.model and fragment binding fields take their layout ids.

The fix is to read tvItemWord in both places. The clear-all loop and the selected highlight must point at the same view, or a stale highlight stays on the previous word. I am not rewriting how the highlight is done. I still need to check that other uses of WordItemBaseBinding in the project are moved over too. A test should tap two words in turn and assert that only the second one carries the onboard-title colour.